The registration screen in RegistActivity hides the password field unless pageType is 1, so on the other page type the user cannot enter a password. The field should always be visible. The screen also has to keep compiling now that the shared HTTP library's result callback has been renamed.

RegistActivity sets passwordContainer to VISIBLE only when pageType == 1 and otherwise to INVISIBLE. INVISIBLE still reserves the space, so the other page type shows an empty gap where the password row belongs, and the user has no way to supply a password. I will make the container visible unconditionally. Whatever reads the password input on submit probably assumed the field was only filled when pageType == 1. That submit path still needs a look, so an empty password is handled the same way on every page type.

The library is moving under com.alrinor.library, and its request listener now calls onResult(RequestResult) instead of onResponse. SettingActivity is being renamed the same way. Because the old method carries @Override, it would stop compiling here until I rename it. The body, which hides the dialog and handles the result, stays as it is. A test should check that the password container is visible for every pageType and that request results still reach this handler.